The payee edit test opens the edit screen from the payee details screen by reaching into the details fragment's header and casting its data binding to a specific generated binding class just to click the logo. That ties the test to how the header is built, so any change to the header's layout or binding breaks the test. The test should instead find the edit control the way a user or screen reader would, so it keeps working when the header's internals change.

Right now the test gets the details Activity, pulls the PayeeDetailsFragment out through PayeesSteps.fragment, and then calls DataBindingUtil.getBinding on the fragment's header view. It casts the result to SummaryBinding so it can call performClick on the logo field. That depends on the header being inflated with that exact generated binding and on the field being named logo. Any rework of the header layout would break the test even when the behaviour stays the same. I want to drive the click through what is visible instead. The edit button sits beside the payee's name, and its content description is the edit screen's title string, RenvoVex_ActionBarTitle. So I can search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

That string might also be attached to views that are hidden, laid out with zero width, or are not image buttons. So I filter out anything that isn't shown, has zero width, or is an ImageView with no drawable. I assert exactly one match remains, so an ambiguous or missing button fails clearly instead of clicking the wrong thing. The cast to ImageView assumes every match is an image view. I should check that no text view carries the same description; if one does, that cast fails at runtime. After the click the flow is the same as before: wait for RenvoVexWrapperActivity and get its form. The SummaryBinding and PayeeDetailsFragment imports are no longer needed and can go.